The pairs notification dialog in the read module still depends on the old screen-size helper, which has moved to DimensionUtils, and ResUtils no longer offers a way to load a drawable as a bitmap. Callers also have no way to attach a click listener to the dialog's image. Bring the dialog in line with the current helpers so it builds, and let callers react to a tap on the image.

Right now PairsNotificationDialog imports util.DisplayUtils and calls DisplayUtils.getScreenWidth(context) to work out the width that scaleBitmap scales the notification drawable to. The screen-size helpers now live in db.DimensionUtils, so I switch the import and that call over. DimensionUtils needs a getScreenWidth(Context) overload that reads displayMetrics.widthPixels. I'm adding a matching getScreenHeight(Context) at the same time, because ReadSelectTagDialog needs the same move for its 0.7 × screen-height window. ResUtils.getBitmap(id) also has to exist, decoding the resource through appContext. I'm keeping the scaling logic itself as it is.

The listener field already exists, but nothing outside the class can set it. The image tap is bound to onClickView through the view binding, so a public setListener(ContentClickListener) lets a host hand in a callback before the dialog is shown. When no listener is set, onClickView probably still needs a null check, and I'll look at that.

A test should show the dialog, confirm the image is set and scaled to the screen width, and check that tapping it reaches the listener that was set.